Turning past the last page of a book's final chapter does nothing today, so readers hit a dead end. It should open the end-of-book screen with its recommendations, but only after the chapter is read in full, never from the preview of an unbought chapter. A test should cover this.

In TextViewerActivity's message handling, the turn past the last page (what == 11111) probably falls through without any action. I plan to handle it there. It should open the end-of-book screen (interface 10007) only when three things hold: the current chapter has no preview, the chapter view model's book info is loaded, and the chapter index is at or beyond getRecordNum() - 1. This keeps a preview page of an unbought last chapter from counting as the book's end. Passing through CommonInterfaceManager, with the activity and bookId, matches how other screens are reached. Opening ReadEndActivity directly would skip that.

For the Robolectric test I need a way to tell whether a page still shows the pay section. So ReaderSteps gets a helper that scans a PageBitmap's paragraphs for a PayParaParagraph and returns its content view, or null when there is none. The test opens "Chapter 4 The Lamp" and unlocks it. It waits until the pay view is gone, then taps right until an activity starts. It asserts that ReadEndActivity starts and shows "The End" and its recommendations.